The phone-modification warning dialog builds its warning text and the highlighted "fast security verification" phrase from bundled string resources. Server-updated translations never reach it, so it can disagree with screens that already show online text. It should show the current online strings.

Right now ModifyPhoneWarnConfirmDialog gets both the full message (unbind_google_verify_warn) and the phrase to highlight (account_fastSecurityVerification) through getStringManager().getStringFromXML. That reads the packaged XML only, so any text served online is skipped. The other dialogs and view models in this sweep are moving from assorted lookups (getStringFromXML, getString, getStringRes, formatMessage, formatResource, getFormattedString) to stringsManager.getOnlineString. I'm doing the same here, using the dialog's stringsManager instead of the getStringManager() accessor.

Both strings have to come from the same source. The highlight logic uses the <primary>…</primary> tags if the message has both of them. If not, it colors the first occurrence of the fast-security-verification text. If one string were online and the other local, that fallback search could miss and nothing would be colored. A test should check that with online strings loaded, the MarkYellow span covers the right range in both the tagged and untagged cases.